The theme and account settings use misleading names. The value called "row height" is really the candidate window's width, as a percentage of the narrowest monitor. The value called "spacing" is really the number of candidate lines. The Account getters even carry doc comments that say this, yet the names say otherwise. As a result, the settings screen stores theme.rowHeight under "dimensionPercentage", and the layout code multiplies by theme.spacing to get a line count. This keeps confusing anyone who reads or changes the window layout. The names should say what the values mean everywhere, with no change in behaviour.

Right now getTheme reads the theme name, a value from getRowHeight, the font size, name and style, and a value from getSpacing, all from the Account preferences. It then fetches or builds the cached Theme and always calls setFontData, which overwrites the theme's rowHeight and spacing with those preference values. Each theme branch in createTheme, and createDefaultTheme too, sets its own rowHeight (70 in the first branch, 60 elsewhere) and spacing = 1. As the existing comment says, those values never reach callers, because setFontData runs right after.

The cause is purely naming. Account's getRowHeight returns the field dimensionPercentage, and its comment says it is the window width as a percentage of the narrowest monitor. getSpacing returns candidateLines. CandidateView computes maxWidth as minValue * theme.rowHeight / 100, so it is plainly a percentage. It also uses theme.spacing as the multiplier for candidate area height, as maxRows, and in the "== 1" checks that decide where the page buttons go. CandidateWindow does (theme.spacing - 1) * rowHeight to reach the last row. On top of that, CandidateWindow has its own real rowHeight, computed from font height plus padding. That makes theme.rowHeight actively confusing next to it.

I will rename rather than add new fields alongside the old ones, because nothing else stores these values. Aliases would just keep the confusion alive. Theme's public fields become dimensionPercentage and candidateLines. Account's getters become getDimensionPercentage and getCandidateLines, which matches the fields they already return. In this file I rename the local variables, the setFontData parameters and assignments, every branch's initial assignments, and the comments and javadoc that talk about "row height, spacing". The literal values stay as they are: 70, 60 and 1. I deliberately leave CandidateWindow's own rowHeight field alone, because that one really is a row height.

Everything that touches the old names has to move together. That covers SettingsApp, which puts theme.rowHeight and theme.spacing into preferenceValues under keys that already read "dimensionPercentage" and "candidateLines". It also covers CandidateView's width, height and button-layout code, CandidateWindow's page-back anchor calculation, and the service test that asserts on the Account getters. The preference keys and the stored file format do not change, so saved settings still load. I should still search the whole project for any remaining rowHeight or spacing reads on Theme, or getRowHeight or getSpacing calls on Account, since the public field names change and the compiler will catch most but not reflective or string-based uses.

Edge cases stay exactly as before. The null themeName issue flagged in the comment is unchanged. setFontData still computes fontSize * 6 / 10 for the stored small size. Cache hits still get fresh preference values and new fonts. The candidateLines == 1 branch still lays out the buttons side by side on a single line. Nothing arithmetic changes, only names.

For tests, the existing Account load test should keep asserting 75 for the width percentage and 3 for candidate lines through the renamed getters. A useful addition is a check that getTheme returns a Theme whose dimensionPercentage and candidateLines equal the Account values even on a cached second call. That pins down that the per-theme defaults of 60 or 70 and 1 are overridden, whatever they are called.